In the cart, an active order with a missing field, for example one with no payment method, should simply count as not editable. It must not break the cart screen or trigger the "edit this order or place a new one" prompt; Proceed should go straight to checkout. Separately, the upsell stepper on an item with several units must keep the item in the cart when only its second unit has a quantity.

Today `validateActiveOrder` in the cart screen reads `editOrderType`, `isOrderEditable`, `payment_method`, `payment_status`, `isEdit`, `orderCreatedAt` and `editOrderTime` with `!!`, so any order missing one of them throws rather than being treated as not editable. The proceed path also looks only at `AppUtils.activeOrderId` and the delivery method before asking whether to edit that order or place a new one. An order id can therefore be on record while its order never passed validation, and the user is still offered an edit. I want null-safe comparisons, with missing booleans treated as false, and the proceed branch to also require that the order passed validation. I don't want to clear `activeOrderId` instead, so the test checks that the id stays "104" while Proceed still opens `CheckoutActivity`.

For the test, I take order 104 from the backend stub and remove its `payment_method`. I open the cart with an ordinary server cart and assert the id, then that clicking `btnProceed` starts checkout. For the upsell path, I extend the existing unit-stepper test. After the cart empties, I call `updateCartUpsell` with an item whose first unit has no quantity and whose second has one, and wait for the server cart to hold only unit 8 with qty 1.0. The likely fault is that the upsell update looks only at the first unit, which is worth a look. The test needs `UomModel` imported to build the units.